The genre screen can crash with a null pointer when the user types in the search box, or presses back with the search box empty, before the genre list fragment exists. Typing and going back should work safely at any point in the screen's lifecycle.

In GenreActivity, onTextChanged calls mGenreFragment.performSearch on every keystroke with the whole current text. The back handling clears the search input if it has text; otherwise it calls mGenreFragment.stopScrolling and then starts a TransitionSet on the root view. Both assume mGenreFragment is already assigned. The text watcher and back handling can probably fire before the fragment is created or attached, for example when text is restored on recreation, though the exact window still needs a look. When that happens, both calls dereference null and the activity crashes.

The fix is a null check around each of the two calls. With no fragment there is nothing to search or stop scrolling, so skipping is correct, and the rest of the back path (the transition) still runs as before. Making the field non-null earlier would mean changing fragment setup, which is riskier. A test should drive text changes and a back press with an empty search field while mGenreFragment is null and assert there is no crash. It should also check that searches still reach the fragment once it exists.